The player view no longer builds. It has moved to ExoPlayer 2.19, where the player listener has dropped the seek-processed callback and now reports track changes in a new single-argument form. The view still overrides the old signatures. Its control listener callbacks also no longer match the names the controller's listener declares. The view should compile against 2.19 and the current listener, and keep its events for taps, control hiding, fullscreen, pause/resume and preview size. Apps that listen for these events depend on them, so the timing and conditions must not change.

ZivaPlayerView reports UI events through controlListener. A content tap first fires a "video clicked" callback, even when both the play and fullscreen buttons are disabled. If playbackManager exists and either button is enabled, it then fires a "controls clicked" callback. Hiding the controls in two places fires a "controls hidden" callback. The fullscreen button fires a fullscreen-click callback. Pausing and resuming fire playback callbacks only when playButtonEnabled is set. The thumbnail load in the Glide target reports its width and height before it calls playUrl. Every one of these calls uses names that the listener in VideoPlayerController does not declare. That listener now has onPlayerClick, onShowControls, onControlsHideRequested, onFullscreenToggle, onPaused, onResumed and onSizeChanged, so the view is probably calling methods that are not there.

The second problem is the ExoPlayer upgrade. The inner Player.Listener in the view still overrides onSeekProcessed and calls the super default. In 2.19 the old onSeekProcessed override and its super call have to go, because seeks are reported through onPositionDiscontinuity. onTracksChanged now takes a single Tracks argument instead of TrackGroupArray and TrackSelectionArray. StreamVideoPlayer is being updated in the same way, so the two classes should stay consistent.

For the listener I will rename the call sites rather than add old-name aliases to the controller's listener. The listener is a class with empty default methods, so keeping both names would leave subclasses unsure which one fires. For onSeekProcessed I will drop @Override and make the body empty, with a short comment pointing to onPositionDiscontinuity. I could delete the method outright, but keeping it as a plain method matches what StreamVideoPlayer does. For onTracksChanged I will switch to the Tracks signature and still call the super default. I will fully qualify Tracks, so the now-unused TrackGroupArray and TrackSelectionArray imports still need a look.

The conditions and ordering stay exactly as they are. onPlayerClick still fires before the enabled check. onShowControls fires on any qualifying tap, whether that tap shows or hides the controls, which matches the controller's comment for it. Pause and resume stay gated on playButtonEnabled. onSizeChanged is still sent before playUrl. The controller also gains onPrepared, but nothing here calls it, and I will leave it that way. Any app listeners that override the old names will need renaming, which I have not checked yet.

A test should attach a recording listener and check several things. A tap with both buttons disabled should give only onPlayerClick. A tap with a button enabled should give onPlayerClick and then onShowControls. The fullscreen button should give onFullscreenToggle. Pause and resume should give onPaused and onResumed only when playButtonEnabled is set. Hiding the controls should give onControlsHideRequested. A loaded preview should report onSizeChanged with its dimensions. A compile against 2.19 covers the listener signatures.